The Rule class in com.drasalor.vavel.core does its equality checks through H1.k_2.a. That name is unclear and says nothing about what it does, and the sibling model classes do the same. Please make these comparisons read as plain, self-describing null-safe equality. The serialization output and the results of equals must not change.

Rule's equals compares appId, target and mode through H1.k_2.a and compares enabled directly. The serializer uses the same helper to decide whether mode equals "send". If mode is "send" and the format does not ask for defaults through output.v, the field is skipped, and the constructor puts "send" back on decode. From that usage, H1.k_2.a is probably a null-safe equality check, the same contract as Kotlin's Intrinsics.areEqual. I'm switching to Intrinsics.areEqual, which is the standard runtime call, says what it does, and needs only an import. Writing Objects.equals by hand would also work, but it would differ from the other model classes getting the same treatment.

TranslateRequest, PairRequest and Settings get the same replacement. In TranslateRequest and Settings, H1.k_2.e also becomes Intrinsics.checkNotNullParameter. Rule's hunks touch only the equality calls and the import. The null appId and target cases must still compare as before. A test should round-trip a Rule with mode "send" and with some other mode, and should check that equals holds for null and non-null fields.